PacketCodecTest builds its input packets with the same encoder that the session code uses, so a fault in encoding would be reproduced on both sides and the test would still pass. The packet helper should produce its bytes independently of PacketCodec, so the buddy-list test checks the session against a separate reference encoding.

Today the private packet helper fills a DataPacket, sets flags to the service number, adds the entries in key/value pairs, and passes the result to PacketCodec.encodePacket. The bytes the session reads are therefore made by the code under test. That is circular: an encoding bug would be mirrored in the fixture, and tests such as buddyListGivesEachBuddyOnceWithItsOwnFlags could not catch it. I'll have the helper build the packet with the stub Ymsg type from the ystub package instead. It takes the service and the flat entries array and writes to a ByteArrayOutputStream, and the helper returns that array.

Because Ymsg.write goes through a stream, it probably declares IOException. So the helper and each test that calls it, including the buddy-list test, need throws Exception. I should check that Ymsg takes its entries as flat key/value pairs the way the old loop did, and that its header layout matches what the session expects. The assertions themselves stay as they are. Only the source of the input bytes changes.